The shared class that sends API requests across the app, used here in WishlistResponseHandler, is called r4_2. The name says nothing about what it does, so every call site is hard to read and to search. It should have a descriptive name, with request behaviour left exactly as it is.

Today WishlistResponseHandler builds its encrypted params and sends the request with new r4_2(context, activity, url, params, this, showProgress).b(). It passes itself as the status callback, so the reply arrives in onStatus. The same six-argument constructor followed by b() appears in many activities and handlers, including DisputeSummary, CartUpdateRequest, FundTransferRequest and EkycCallbacks. SignedPostRequest also casts its payload to r4_2. The only problem is the unclear name. I am renaming the class to ApiRequestTask and keeping it in the androidx.appcompat.widget package, so each caller only needs its import and type reference updated.

This is a pure rename. The constructor order and b() stay untouched, even though b() is also unclear; renaming the method would widen the change, so I leave it for later. The class file itself has to move with the new name. I also still need to search for any remaining reference, including string or reflective ones, since a missed one breaks the build or the cast in SignedPostRequest. Because behaviour is unchanged, the main check is a clean build. It is also worth checking that a wishlist request still reaches onStatus and that SignedPostRequest's default branch still builds its params from the renamed type.